The theme list screen no longer builds after the MultiType library was upgraded. The adapter no longer offers the old way of looking up a view type's index by item class, and the view providers' base class has been renamed. The grid needs to keep using that index to decide span size and item spacing for download and header items.

In MainActivity, the GridLayoutManager's span size lookup gives a ThemeDownload item a span of 1 and every other type a span of 2. It finds the ThemeDownload view type by calling adapter.indexOf(ThemeDownload.class). The item decoration's getItemOffsets makes the same kind of call twice. For ThemeDownload it sets left and right insets from the span column and a bottom inset of themeSpace. For ThemeHeader it sets the left, right and bottom insets to zero. The new MultiType version drops indexOf from the adapter. It exposes the registered types through getTypePool() instead, which has firstIndexOf(Class). The viewType values it returns should match the old ones, so I only need to route the three lookups through the pool and leave the layout math alone.

The same upgrade needs every provider moved from ItemViewProvider to ItemViewBinder, as in ThemeHeaderViewProvider and ThemeDownloadViewProvider. Registration calls elsewhere probably need a look too. firstIndexOf can return -1 if a class isn't registered, and a real item would never have that type, so the comparisons stay safe. A check that downloads sit two per row and the header spans the full width without insets would confirm the behavior is unchanged.